Each launch site creates its coroutine body by instantiating a dedicated class, such as TaskToggleCoroutine, with a trailing null. The bodies should instead be plain suspend functions, with launch sites passing a short lambda that forwards the continuation. This makes the work easier to read, test and reuse.

Today invoke() calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new TaskToggleCoroutine built from isLoading$delegate, repository, date and state, with a trailing null. It then attaches DismissCompletionCallback via invokeOnCompletion on the returned Job. The coroutine body is bound to its own class. I want the body to become a top-level suspend function, TaskToggleCoroutineKt.taskToggleCoroutine, taking the same four values plus the Continuation. Here I pass a Function2 lambda that ignores the scope argument and forwards cont$.

I keep the launch call itself unchanged: same scope, context and start mode. The completion callback stays attached after launch, so onResult still fires if the job has already ended or is cancelled. I'm not switching to a different builder, because that could change the completion ordering the comment relies on. The other launch sites (TaskToggleHandler, TimetableLauncher, EditTaskHandler and the rest) need the same conversion, and each matching *Kt function must exist with a matching parameter order. A test should check that the function receives the same isLoading delegate and state. It should also check that DismissCompletionCallback still runs on both normal completion and cancellation.